The category task list screen in the key-procedure module does not fit the app's current widget and building libraries. Its lifecycle hooks, context and resource lookups, adapter click wiring, loading dialog, display helpers and project lookup use names that the shared base classes don't provide. As a result the screen cannot be hosted and exercised like the rest of the app: it should build its list on creation, reload on resume, and open tasks and areas when tapped. Separately, the batch control bar is always hidden when batch selection is reset, even when it should stay on screen.

The fragment today extends BaseFragment but overrides methods with unclear names (x2, O2, R2) instead of the framework's onCreateView, onResume and onDestroy. It reaches its context through j1(), resources through K1(), the fragment manager through i1(), and the hosting activity through a hostActivity field. None of these match what BaseFragment and the androidx Fragment actually expose, so the view is probably never inflated, the resume-time reload guarded by pendingBatchRefresh and needRefresh never runs, and PageState is never cleared on destroy. The back-press contract it implements, BaseFragment.BackPressHandler, has the same problem. The right interface is BaseFragment.OnBackPressedListener.

The root cause is that the fragment was written against different package and class names than the ones the project now ships. BaseActivity belongs under cn.nordalix.widget.activity. The loading dialog is LoadingDialogManager in cn.nordalix.widget.dialog. The display helper is DisplayUtils. The current project id comes from BusinessInfoManager in cn.nordalix.building.biz.manager, and CheckItemManager lives in that package too. The other new classes, AreaDetailActivity and BatchControlBar, already read the project from BusinessInfoManager, so keeping ProjectManager here would let the screen and the area detail page disagree about which project is current. I'll switch both loadData and the filter view's setProjectId call to BusinessInfoManager.

For the task list adapter I'll use the real BaseQuickAdapter API: setOnItemClickListener with an OnItemClickListener whose onItemClick receives a BaseQuickAdapter, and getItem(position) instead of y0. The body stays the same. In batch mode a tap does nothing. Otherwise lastClickedPosition is recorded before the category check, a task with no category shows the no-related-category toast, and any other task opens CheckActivity. I'll replace ToastUtils.showText with ToastUtils.show for the mask touch message, so both toasts use one call. I'll use mActivity, the BaseFragment field, wherever an Activity is needed: CheckActivity.start, AreaDetailActivity.start, LoadingDialogManager.show and the TaskFilterView constructor. I'll use requireContext() wherever a Context is enough. I'd rather not cast getActivity() at every call site, and I'd rather not add a local field that duplicates mActivity.

There is also a behaviour bug in the method that leaves batch mode. It already hides batchControlBar inside its conditional branch, calls reset(), and then hides the bar again with no condition. That last call overrides the branch, so the bar disappears even when the branch decided it should stay visible. Dropping the trailing unconditional setVisibility(GONE) leaves the branch in charge. reset() still runs on every path.

Some edge cases stay as they are. loadData still returns early when the project id is null, so an unset project loads nothing. The loading dialog is still dismissed in both onComplete and onError. The mask geometry math is unchanged apart from calling DisplayUtils.getStatusBarHeight and getScreenHeight. getResources().getColor is deprecated but matches the old behaviour, so I'll keep it rather than mix in ContextCompat here. The BatchTaskActionDialogFragment is shown with getFragmentManager(), as the old i1() call suggests. Whether that should be getChildFragmentManager() still needs a look.

A Robolectric test should host the fragment in a minimal BaseActivity subclass after seeding project 201 with two tasks in one category. It should wait for categoryTaskListLayout to fill and assert that the rows are the category header followed by the two task names in order. It should then click a task row and assert that the next started activity is CheckActivity. Through the BatchControlBar buttons, it should also check that entering batch mode, selecting and confirming goes to BatchCheckItemActivity, and that the bar's visibility after leaving batch mode follows the branch rather than always being gone.